Tests across several packages reach into the profile test package for the signIn and waitFor helpers, and every waitFor call discards its outcome. If a server-side effect or a UI state never happens, the test can move on to later steps instead of failing at the wait that actually broke. I want these helpers available to every AppTest subclass without cross-package imports, and every wait to fail the test right where its condition is not met.

Right now each test imports signIn and waitFor as top-level functions from com.garrotor.main.profile, even tests outside that package such as this one for ReportUserDialFrag. In openBlock and the block test, waitFor is used as a bare statement, and its result is ignored. That covers the profile id matching, the hide showing up in server.state.hides, and the activity finishing. I am moving both helpers onto AppTest, which every one of these classes already extends, so the profile-package imports can go. I am also having waitFor return whether the condition became true. I considered making waitFor throw on timeout instead. An explicit assertTrue at each call site keeps the helper usable where a caller only wants to poll, and it shows at the call site that the wait is a check.

Every caller has to change together, or the build breaks once the top-level functions are gone. That covers InstagramActTest, ProfileNewActTest, EditProfileDetailsTest, MomentGlobalPrivacySettingsBsdTest, DatingProfileActTest and the rest not yet looked at. Some of those files need the org.junit.Assert.assertTrue import added. This file already imports it. Waits that wrap profileData access in runCatching keep it, so an uninitialised property reads as false rather than throwing. The tests themselves pin the behaviour: a wait that times out now fails with an assertion at that line.